When applying for a requisition, the item-specification dropdown for a chosen item never offers the first specification the server returns. That option cannot be picked, so requisitions for it are impossible. Every returned specification should be listed and selectable, and choosing one should record its id.

In the response handler, itemSpecificationArrayList is cleared and then filled from response.body() starting at index 1. The first entry is therefore always dropped before addItemSpecificationSpinnerData runs. The spinner's onItemSelected reads SELECTED_ITEMSPECIFICATION_ID from body.get(position), which is that filtered list, so positions and ids already agree. The only defect is the missing first specification. The comments were written to explain the skip's effect on spinner indexing, and they give no reason for dropping the first element. Nothing in the code treats it as a header or placeholder, and it is a real specification that users need.

The fix is to start the copy loop at 0. Selection needs no index shift, because it still indexes the same list the adapter shows. I also drop the comments about the skipped entry, since they would become false. I keep the clear() call so specifications from a previously chosen item don't linger. An empty response simply leaves the list empty. A test should return several specifications, check that the spinner count equals the response size, and check that selecting position 0 sets SELECTED_ITEMSPECIFICATION_ID to the first entry's id.